The device-cashback, health-check (VHC) and screening (SNV) flows each have their own screen that shows one receipt or proof photo full screen. Each screen has a trash action with a confirmation dialog and closes itself when the photo is missing. These screens are near-identical copies: the same layout, the same menu, the same dialog texts and the same event-bus handling. Only the injection and the place the photo is removed from differ. Any fix or tweak has to be made three times, and the copies already drift apart. I want one shared behaviour, so that each flow only says how its proof is removed.

Today DeviceCashbackProofItemDetailActivity extends BaseActivity and implements EventListener for AlertDialogFragment.DismissedEvent. In onCreate it sets activity_vhc_proof_item_detail and calls navigator.getDeviceCashbackInjector().injectProofItemDetail(this). It then reads the PhotoAttachment from the "PROOF_ITEM_URI" extra and finishes if that is null. Otherwise it loads the image into proof_item_image and enables home-as-up. The trash_menu item opens a dialog tagged "IMAGE_DELETE_CONFIRMATION". A confirmed dismissal calls proofRepository.remove and finishes. The injected eventBus is registered in onResume and unregistered in onPause. The VHC and SNV activities carry the same body. The VHC one differs only in its injector call and in calling proofController.removeProof. The SNV one keeps its bus in a field oddly named presenter and differs in its injector call.

The variation comes down to three points: how the fields get filled, which EventBus to use, and what "remove" means. That makes an abstract base activity with hooks the natural fit: injectMembers, getEventBus and removeProof. I considered a helper object that each activity delegates to. However, the shared logic lives in lifecycle and menu callbacks (onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause). Each activity would still have to override all of them just to forward the calls, so most of the duplication would stay. Subclasses keep their injected fields under the same names, because their injectors presumably assign those fields directly. That means the injector interfaces should not need to change, though I still want to confirm that.

Order matters in the base onCreate. injectMembers has to run after setContentView, as it did before. It also has to run before anything reaches getEventBus, because onResume registers through it and the bus would otherwise be null. Calling injectMembers before reading the extra keeps the old sequence. It also means the fields are filled even on the early-finish path.

One behavioural shift needs noting. The screening screen's onCreate did not make the com.dynatrace.android.callback.a.i call that the other two make. Once it goes through the shared onCreate, it will be instrumented like the others. I think that is intended, but it is worth mentioning. The dialog strings, the tag and the menu resource all stay the same, so users see nothing new. The removal still happens before finish, so the list screens should observe it just as before.

For tests, I want to pin down a few things in the shared behaviour, ideally through the device-cashback subclass. An intent without "PROOF_ITEM_URI" finishes the activity. A DismissedEvent that confirms "IMAGE_DELETE_CONFIRMATION" calls proofRepository.remove exactly once with the shown attachment and then finishes. A cancelled dismissal, or one with a different tag, removes nothing and leaves the screen open. The listener is registered on the subclass's bus in onResume and unregistered in onPause.